The binding classes in the ru.obterel.android.databinding package, ItemGiftBinding among them, depend on a home-grown binding contract and view-lookup helper. These sit in packages named `binding` in some classes and `viewbinding` in others. This leaves the bindings inconsistent and tied to local helpers rather than the standard AndroidX view binding library the rest of the app ecosystem expects. The bindings should implement the standard AndroidX ViewBinding interface and use its child-view lookup. That way every binding class compiles against one shared, maintained API and can be used anywhere a normal ViewBinding is accepted. Behaviour when views are found or missing must stay the same.

Right now ItemGiftBinding implements ViewBindingContract from `binding` and resolves each child with ViewFinder.findChildViewById(rootView, id). It runs through add_to_cart, dish_image, cardContainer, dishImageGift, nameGiftFree and ukTitle, and breaks out of the missingId block as soon as a lookup returns null. Other binding classes import the same two names from a `viewbinding` package instead, so there are at least two near-duplicate helper locations. The cleanest fix is to drop both and point every binding at androidx.viewbinding. The class implements ViewBinding, and the lookups go through ViewBindings.findChildViewById, which has the same role and signature as the helper calls here.

I'm not keeping a thin adapter that extends ViewBinding while leaving ViewFinder in place, because that would only preserve the duplication. The swap is mechanical. Field names, casts, the missingId control flow and the null checks all stay as they are, so a missing view still ends in the same failure path. One thing to confirm: whatever method ViewBindingContract required, probably getRoot, has to match ViewBinding's `View getRoot()` with a @NonNull return. I should check that each class's getRoot still satisfies it, and ItemPromoEventBinding keeps its root as a plain View. The androidx viewbinding dependency also needs to be on the module's classpath, and once nothing imports the old helper packages they can likely be deleted. That still needs a grep across the project.

A test should inflate or construct the gift item layout, call bind, and check that each field is non-null and of the expected type. It should also feed a root missing one id and check that bind still fails the same way as before. Plus a compile-level check that ItemGiftBinding is assignable to androidx.viewbinding.ViewBinding.